When an article category's parent is cleared in code, the category still marshals with its old parent id. It keeps the value read in during unmarshalling, so the output claims a parent the object no longer has. Clearing the parent should also drop the stale parent id from the marshalled output.

Today setParent in ArticleCategoryLight only assigns the parent field. beforeMarshal writes parentCategoryId only when a parent is set. With no parent, it leaves whatever id was already there, often one that came from unmarshalling. So a category that was read in with a parent id, then had setParent(null) called on it, still marshals that stale id. The cause is that nothing ties clearing the parent to the stored id. I'll fix it in setParent: when the argument is null, I also null parentCategoryId.

I don't want beforeMarshal to always null the id when there's no parent. That would throw away the id read in during unmarshalling for objects whose parent object was never resolved, and the documented behaviour keeps that value on purpose. I also need to update the beforeMarshal comment to mention the setParent(null) case. Tests should pin down three things: an unmarshalled category with an id but no parent object keeps its id when marshalled; the same category after setParent(null) marshals with no parent id; and setting a non-null parent still writes that parent's id.